When the bulk notify form is submitted with the reject email domain left blank, every recipient is treated as a reject (default) address. The preview then reports IS_DEFAULT_EMAIL as true for ordinary addresses such as administrator@localhost, and duplicate checks and address filtering behave as if every address were on a rejected domain. A blank field, or a stray empty entry in a comma-separated list, should reject nothing.

There is a second problem. When two batches are first queued into the same queue at once, one batch can be lost. Both should be kept.

Every place that checks an address against the reject domains splits `rejectEmailDomain` on commas and tests `endsWith` for each piece. In Java, splitting an empty string gives a one-element array holding the empty string, and `endsWith("")` is always true. So a blank REJECT_EMAIL_DOMAIN marks every address as a reject or default address. Input such as "a.com,,b.com" does the same through its empty middle entry. Leading empty entries survive `split`, while trailing ones are dropped.

The same loop appears in several places: the duplicate calculation, the isDefault decision while building queue entries, `filterDefaultEmailAddress`, and two more email checks further down. I will guard each comparison so that it only runs when the domain piece is non-empty. I could instead bail out early when the whole string is blank, but that would not handle empty pieces inside a list. I also prefer not to change what `rejectEmailDomain` holds, because other code probably reads it as well. I will not trim the pieces either, because that would silently change matching for entries with spaces, which goes beyond this fix.

The queue code first reads `mailInfoInMem.get(queueID)` under a lock on `mailInfoInMemInAccess`. If nothing is there, it creates a fresh Hashtable outside the lock and puts it back later. Two requests for a new queue can therefore each build their own table, and the later put overwrites the earlier one, losing that batch. The comment already says the inner table is put back whole. I will do the lookup and the create-and-put as one step, so the second request finds the table the first one registered. I will lock on `mailInfoInMem` itself. Hashtable methods synchronize on the table instance, so this ties the compound check-and-insert to the map's own monitor. I still need to look at the other users of `mailInfoInMemInAccess` to confirm that they do not depend on this block holding that particular lock. The later put-back of the whole inner table still happens outside this lock, so concurrent updates to an existing queue's inner table are not covered by this step.

For a test, the notify preview with REJECT_EMAIL_DOMAIN empty should show IS_DEFAULT_EMAIL as false for administrator@localhost, while the existing assertions on the request title still pass. A list containing an empty entry between real domains is worth a case too. The concurrency change is hard to pin down in a request-level test. At minimum, the existing flow should still find the batch when notifying queue 2 with status 1.